The gift detail info view does not compile. Its imports point at packages that do not exist, such as bare "annotation", "eventbus", "pager", "target" and "transition". It posts page-change events through an unclear method "q" on EventBus and carries an unresolved "@e_2" annotation on getPageTitle. It should build against the real AndroidX, Glide and greenrobot EventBus libraries and keep its current behaviour, including broadcasting the selected page.

Right now GiftDetailInfoView imports NonNull and Nullable from a bare "annotation" package, and EventBus and Subscribe from "eventbus". PagerAdapter comes from "pager", SimpleTarget and Transition from "target" and "transition", and ImageUrlUtils from "urlutil". None of these resolve to the libraries the class actually uses. The same class already pulls ThreadMode from org.greenrobot.eventbus and ViewPager from androidx.viewpager.widget, so the right homes are clear. I point each import at its real package: androidx.annotation, com.bumptech.glide.request.target and com.bumptech.glide.request.transition, org.greenrobot.eventbus, and androidx.viewpager.widget.PagerAdapter. For ImageUrlUtils I use image.ImageUrlUtils, which is the same package sibling views like RoomInviteFragment and RoomMessagePresenter are being moved to. The onPageSelected handler calls EventBus.getDefault().q(...). On greenrobot's EventBus that has to be post(...), which keeps the behaviour where this view receives its own PositionEvent.

The "@e_2" annotation on getPageTitle is unclear, and I drop its import. Since androidx's Nullable is already there, I replace it with a fully qualified org.jetbrains.annotations.Nullable rather than a second simple-name import that would clash. It is redundant, but it avoids guessing at intent. Other views such as GiftDetailBiographyView and RoomInviteFragment need the same import and post fixes in step. I would still check that the jetbrains annotations are on the classpath. The main test is that the module compiles. Beyond that, a swipe in the pager should still deliver a PositionEvent with the new index to subscribers.